In the smart import screen, the layout-manager observer stores its "is this a grid layout" check in a boolean named `right`. The name says nothing about what it holds, so the toggle-visibility logic is hard to read. The variable should be renamed to say what it means. Behaviour should not change.

The observer's onChanged receives a RecyclerView.LayoutManager and sets a boolean to whether that manager is a GridLayoutManager. It uses the boolean to show layoutLinear and hide layoutGrid when in grid mode, and the reverse in list mode. Then it sets the manager on the recycler and sets fileAdapter again so the items are rebound. The boolean is called `right`, which reads like a direction or a correctness flag. A reader has to look back at the instanceof to learn that it means grid mode. Renaming it to `isGrid` makes the two visibility ternaries read directly against the existing comment.

This is a rename of a local variable only. The instanceof check, the ternaries, the layout manager call and the adapter reset all stay the same, so no caller or layout file needs touching. I am doing the same kind of cleanup on vague local names in a few other classes at the same time. A test would only need to confirm that grid mode still shows the linear toggle and list mode still shows the grid toggle.